When beacon names arrive from the server while a beacon's info dialog is open, the dialog should show the resolved name. The dialog's interface is being reworked, and this name-update path in the main activity has to use the new API so the name still appears and the code compiles.

In the handler that receives a map of beacon IDs to names, the activity checks that the beacon emulator, its beacon list and the open `beaconInfoDialog` are all present. It then looks up the dialog's beacon in the list by the dialog's number and, if `names` contains that beacon's `getBabId()`, pushes the matching name into the dialog. The dialog no longer offers `getBeaconNumber()` and `setBeaconName()`; its public surface becomes `getNumber()` and `updateTelemetry(...)`. So I swap the lookup to `getNumber()` and hand the name to `updateTelemetry`, keeping the null guards and the `containsKey` check.

The loop over `names` could become a direct `get`. I leave it alone to keep this change small. I still need to confirm that `updateTelemetry` taking a single String really sets the displayed name and does not overwrite other fields. I also need to find any other callers of the old dialog methods. A test should open the dialog for a known beacon, deliver a names map containing its ID, and check that the dialog shows that name.